The chat SDK tests that use the mock HTTP server break because the app's Weex updater also hits that server while tests run. Its requests inflate request counts and get ahead of the chat request under test. Tests should count and read only chat traffic.

Right now ChatTestBase starts a MockWebServer with its default queue, and the tests check server.getRequestCount() directly, either in await loops or in assertEquals. The shared updater sends requests under /dist/weex/ to the same domain. Those requests use up the replies queued for chat calls and raise the raw count, so checks like MessageSenderTest's expected count of 0 after max retries, or the await for 2 requests in the resend test, come out wrong or flaky.

I'd rather not turn off the updater inside the tests, because I'm unsure it can be controlled cleanly from here. Instead the base class gets a QueueDispatcher that answers Weex paths with a plain status-0 reply and counts them. request() skips over those requests, and a requestCount() helper takes them out of the total. Then every test that used the raw count switches to requestCount(). That covers MessageSenderTest, ChatSdkSetupTest, ConversionHandleTest and MessageHandleTest. request() has to handle a null from the timeout without looping, so isWeex treats null as false. The tests should pin down exact chat-only counts, and that includes zero.